In the user profile gift relation list, two things go wrong. When rows scroll and get reused, a row can end up showing another gift's day/night background picture, because an image load that is still running lands on the wrong row. Also, the coloured amount text ("x…") is coloured in the wrong place when the gift's name itself contains an "x". Each row should show only its own background, and the colour should always fall on the amount suffix.

For the background, the adapter starts a Glide `asDrawable()` load into a `SimpleTarget` whenever both `dayBgPicUrl` and `nightBgPicUrl` are present. Its `onResourceReady` probably applies the drawable to `rlGiftBg`. Nothing keeps a reference to that target, so when the holder is rebound for another item, the earlier request is never cancelled. A slow load can then finish after the row shows a different gift. It can even overwrite the `shape_rect_s07_coner_12` fallback that the else branch sets. I could bind into a `ViewTarget`, but the code uses a custom `SimpleTarget` with an `override(dp(85), dp(96))` size, and I'd rather keep that. So I store the target returned by `into` as a view tag, keyed by `R.id.rl_gift_bg`. At the start of each bind I read it back and `Glide.with(context).clear` it before either branch runs, which also covers the case where the new item has no URLs.

For the span, `text.indexOf("x")` finds the first "x" anywhere, so a name such as "Xbox" pulls the colour onto the name. Searching from `item.commodityName?.length ?: 0` skips the name and falls back to 0 when it is null. This assumes `text` starts with the name. I need to check whether anything is appended before it, because a prefix would shift that offset. Tests should cover a name containing "x" and a row being recycled from an item with URLs to one without.